The door station preview has a separate landscape control bar that is its own copy of the portrait controls. It builds five plain text buttons (open door, talk, sound, snapshot, record) and re-implements modes, reset, mute, talk and enable handling by hand. The two bars can drift apart in look and behaviour, and every fix has to be made twice. The landscape bar should show exactly the same buttons and behave exactly like the portrait one, so that rotating the phone changes only the layout and not what the controls do.

Today the landscape class is a horizontal LinearLayout that creates its own Button widgets in code. It tags each button with a string resource id and uses that tag in onClick to route to the PreviewPresenter: requestOpenDoor, startTalk, toggleAudio, captureSnapshot and toggleRecord, the last three with PlayHelperConstants.CURRENT_WINDOW. It keeps its own Mode enum (common, call) and its own state handling. setMode selects the talk button in call mode. reset returns to common and clears talking and mute. setControlsEnabled enables or disables every child except the door button. setPlaying only toggles the layout's own selected state. All of this duplicates the portrait PlayBottomControlView, and the copy has plain text buttons where portrait probably uses its own inflated views and icons. The duplication is why the two can diverge.

The simplest fix is to make PlayBottomControlViewHor extend PlayBottomControlView and keep only the (Context, AttributeSet) constructor that passes through to super. I'm keeping the class instead of deleting it so that existing landscape layout XML and any Java references to the type keep working unchanged. I could instead extract a shared helper that both bars call while keeping separate view hierarchies. That still leaves two classes to keep in step and gains nothing, since the landscape bar is meant to be identical. If landscape later needs different sizing, that belongs in its layout XML, not in a second implementation.

The callers are what I have to check carefully. Every method the landscape class exposed has to exist on the portrait class with a compatible signature: setPresenter(Object), setMode, getMode, reset, setDoorLockEnabled, setMuteBtnSelected, setPlaying, setTalking and setControlsEnabled. If any is missing or named differently in PlayBottomControlView, the calling code still needs a look. The nested enum matters too. Code that writes PlayBottomControlViewHor.Mode.call only still compiles if the base class declares a Mode with the same constants, because member types are inherited. If both classes' Mode values are compared or passed between them anywhere, they now become the same type, which is probably an improvement. The portrait class also needs a public (Context, AttributeSet) constructor and must not be final.

Behaviour may shift slightly in ways I should confirm rather than assume. Whatever the portrait bar does for the door button under setControlsEnabled, or for setPlaying, now applies in landscape too. Enabled state on rotation should then match what portrait shows. The unused imports for Gravity, View, Button, LinearLayout, the resources class, the constants and the presenter all go away with the copied code.

A test should inflate the landscape bar and confirm it is a PlayBottomControlView. It should then check that, with a mocked presenter, clicking each control calls the same presenter method as in portrait. It should also drive setMode(call), reset and setControlsEnabled(false) and assert that the talk, mute and door states match what the portrait bar reports for the same calls.